When a child passenger is saved with an ID card, the form rejects it with the "under 12 on an ID card" error, even after the child has passed the child-specific checks. Children entered with the child passenger type should be accepted, while non-child passengers whose ID card shows an age under 12 should still be refused.

The validation block ends with a check that refuses any passenger whose idType is 1 when AgeUtils.isYoungerThan says the number in numberEdit belongs to someone under 12. The comment above it assumes only non-child passengers can reach that point. That assumption is wrong, because a child whose earlier checks passed also falls through to it. The check is meant to push children onto the child passenger type, yet it blocks the very passengers who already use that type.

I'll leave the ID type and age test as they are and skip the check when passengerType is "1". I'm inferring that "1" marks a child from the context, so that still needs a look. I'll also fix the comment so it says both kinds of passenger reach this point. A test should cover three cases. A child under 12 on an ID card saves. A non-child under 12 on an ID card is still refused. A non-child over 12 is unaffected.